The handler for taps on the coach account menu has an unclear name, CoachHomeAccountPresenter$1. It looks like a compiler-made anonymous class, and it blocks the presenter from declaring anonymous classes of its own. It also accepts a raw Object and casts it. The handler should get a readable name and a typed parameter, with the same tap behaviour.

Today the fragment subscribes to NavigationMenuClickBus with `new CoachHomeAccountPresenter$1(presenter)`. That class implements raw Action1. Its `call(Object)` casts the argument to NavigationMenuItem and switches on `event.type.getLabelResId()`. Depending on the label it opens club info, launches the app id read from settings, opens my devices, sends a feedback email, or opens settings. The presenter's header comment even warns that the presenter cannot have anonymous classes because the `$1` name is already taken. That is a trap for anyone who edits it later.

I'll rename the class to AccountMenuClickAction in the same package and make it `Action1<NavigationMenuItem>`, so the cast goes away. I'll call `presenter.navigator` and `presenter.appLauncher` directly instead of through local aliases. The fragment's import and its construction call need updating, and so does the presenter's comment. The subscription still goes into `presenter.subscriptions` after `NavigationMenuClickBus.init()`. Whether `subscribe` accepts a typed Action1 still needs a look. A test should check that each label resource triggers the same navigator or launcher call as before, and that an unhandled label such as calendar does nothing.